The job tests under com.dg.activity import their screen helpers from JobSteps in com.dg. That class mixes general screen actions with job-specific steps. Nothing runs after each test to let the test server finish its work, so one test's leftovers can leak into the next. The tests should use the helpers split by purpose and close each test by settling the server.

WorkerExitJobTest statically imports addPhotos, click, text, toast and type from com.dg.JobSteps, and it also imports that class to call grantPhotos in its @Before. JobSteps is moving into com.dg.activity and becoming package-private. Its generic helpers (type, text, toast, and click on a plain view) are going to a Screens class. JobSteps keeps only click(activity, id), which delegates to Screens.click, plus the picker and photo steps. So this test needs addPhotos and click from com.dg.activity.JobSteps, and click, text, toast and type from com.dg.activity.Screens. Both clicks can be imported statically because their parameter lists differ. The plain com.dg.JobSteps import goes away: JobSteps now shares this test's package, so the unqualified grantPhotos call still resolves.

The @Before logs in, builds a team and member on TestServer, and then does not clean up. I'm adding an @After that calls TestServer.settle(), the same way the certificate, training and profile tests do. That means the @After import is needed. The check for this is that each test still passes alone and in a full run. A later test should not see toasts or server state from an earlier one.